Large parts of the media transfer manager spell every class out by its full package path inline: Android's Context, Handler, Looper, Bitmap and Base64, the java.io and java.nio file classes, Gson types, and the project's own URL, login and HTTP helpers. Signatures and method bodies are long and hard to scan, and the file reads differently from the rest of the codebase. These names should be brought in as imports so the code uses short names. Download, upload, cancel and listener behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now MediaCenterNetManager names nearly every class by its full path at the point of use. Examples are the constructor taking android.content.Context, both downloadFile overloads building a java.net.HttpURLConnection or calling com.selnotro.atwork.api.sdk.net.MediaCenterHttpURLConnectionUtil, and the static upload method reading bytes with java.nio.file.Files. The same upload method recompresses with android.graphics.Bitmap, encodes parts with android.util.Base64, posts via com.selnotro.atwork.api.sdk.net.HttpRequester, and hops back to the main thread with new android.os.Handler(android.os.Looper.getMainLooper()). The only real imports are Collections, HashSet and Set. The qualified names don't disambiguate anything; they just make lines wrap and bury the logic.

The fix is to declare single-type imports at the top and shorten every use site. I'm choosing explicit per-class imports over wildcard imports because wildcards would pull in whole packages. That risks ambiguity, and it also hides which dependencies the manager actually has. Explicit imports keep the dependency list readable at a glance, and that is the point of the cleanup. The same treatment is being applied in other classes as well, such as the discussion API, FloatWindowManager and the application class, so this file ends up consistent with them.

Name clashes are the thing to watch. Base64 must resolve to android.util.Base64, because the call uses the offset/length/NO_WRAP form, and java.util.Base64 must stay out. That holds because the java.util imports are individual: Collections, HashSet, List and Set, with CopyOnWriteArrayList coming from java.util.concurrent. Handler must be android.os.Handler and not a logging Handler. File, Files and StandardCopyOption come from java.io and java.nio.file. UncheckedIOException and IOException come from java.io, and they are still thrown and caught exactly as before in the download progress callback and the upload catch block. The nested MediaCenterHttpURLConnectionUtil.DOWNLOAD_TYPE keeps its outer class qualifier, and Bitmap.CompressFormat.JPEG stays qualified by Bitmap. The @SerializedName annotations on MediaUploadResponse and its Result only change how they're written, so Gson still maps "result" and "id" the same way.

I also need every import to be used, so there's no lint noise. Context, Bitmap, BitmapFactory, Handler, Looper, Base64, JsonObject, SerializedName, UrlConstantManager, BasicResponseJSON, HttpRequester, HttpResult, MediaCenterHttpURLConnectionUtil, UploadRequestBuilder, ResponseParser, LoginUserInfo, ThreadPoolHolder, ByteArrayOutputStream, File, IOException, UncheckedIOException, HttpURLConnection, URL, Files, StandardCopyOption, List and CopyOnWriteArrayList each appear in the body. The static listener and callback lists become List typed with CopyOnWriteArrayList, which is the same runtime type as before.

No logic moves. Each call keeps its arguments and order: the format string and token, the compress flag, the size limit check, the part loop, and the single retry when the request is retryable. The mMsgId check on the main thread, setFilePath, and the empty forwardMedia all stay the same. The public signatures of upload, setFilePath, forwardMedia and downloadFile are the same types written shorter, so callers elsewhere need no change. Still, it's worth a quick look that nothing in the project refers to these members through reflection by a type string.

For verification, the main guarantee is that the file compiles with the imports resolving to the intended classes, Base64 and Handler in particular. Beyond that, the existing behaviour should be pinned down. An upload of a large file should still be split into parts that reuse the first media id. A cancelled download should still surface ERROR_CANCELLED. An oversize file should still report ERROR_TOO_LARGE. Listener and callback delivery should still happen on the main looper. Existing tests around these paths should pass unchanged. No new test is needed for a rename-only cleanup, though a compile check under lint's unused-import rule would catch any slip.